The hamster word game's audio controller needs a single, shared way to get the app's YL media player with engine options applied. Today the service API offers no such entry point, so callers cannot construct these players consistently. We want the service to hand out players configured from default or supplied engine options.

The service object currently exposes the media engine manager, the recorder side and the videoReleaseMonitor, but nothing that produces a MediaPlayer2. MediaPlayer2 takes a Context and a YLPlayerOptions, and it reads seekAfterCompleteAutoStart from those options when playback completes. The hamster controller is moving from AudioPlayer to MediaPlayer2 through a PlayerFactory, so something in the service has to own how options are chosen. A small builder nested in MediaPlayerServiceApi fits best. It holds a YLPlayerOptions that starts at the engine defaults. setup() resets it to defaults and setOptions replaces it. build(context) returns a new MediaPlayer2. I expose it through a @JvmStatic createZBYLPlayerBuilder() so Java callers can use it as well. Each call returns a fresh builder, which keeps option state from leaking between callers.

The PlayerFactory that the hamster controller refers to probably wraps this builder, and that still needs a look. Tests should check three things. build uses default options when nothing is set. setOptions is honoured, for example seekAfterCompleteAutoStart looping on completion. setup() drops options that were set earlier.